In SecondHandTest, the listing dynamics screen and a community's listings screen are checked by the tests, but no image of either is saved. Both should produce a screenshot once their contents are confirmed, so reviewers can see what these screens actually render.

In the dynamics test I wait until findText locates "房源上架，挂牌价1080万" on dynamicsScreen, then assert via texts that "新增VR看房" comes before it, and move straight on to the mortgage calculator. The community test waits for "珠江帝景苑 江景两房 高楼层" in listed, asserts the second 珠江帝景苑 listing is there and that "海珠半岛花园" is absent, and then ends. Neither records an image. The file already has a screenshot helper that takes a name and a screen, so I call it instead of writing new capture code.

Placement matters. Each capture goes after the waits and assertions, so the image shows a loaded screen in the verified state. For dynamics that means before the pause that leads into the calculator. Names follow a "sh-" prefix: "sh-dynamics" and "sh-community-listings". They should be unique, probably so files don't overwrite each other; other names in the file need a check.